Adapters across the app call a shared helper in `androidx.fragment.app` whose class is named `n_2`, with methods `b` and `e`. The names say nothing about what the helper does. Readers of `onCreateViewHolder` cannot tell that one call inflates a row layout and the other builds the "unknown view type" message. I want every caller to read clearly and to behave exactly as it does now.

Today this adapter's `onCreateViewHolder` calls `n_2.b(parent, layoutId, parent, false)` twice: once to inflate `list_item_header_mss` for view type 0, and once for `list_item_mss` for view type 1. For any unmatched type it calls `n_2.e("unknown view type ", viewType)` to build the message for an `IllegalArgumentException`. The behaviour is fine; the problem is only the names. I am renaming the helper class to `LayoutAndSchemaHelper`, `b` to `inflate` and `e` to `concat`, so each call site states its intent. Wrapping the helper in a new adapter-local method would leave the unclear class in place and spread one more indirection. A straight rename keeps the argument lists and the attach flag exactly as they are.

The rename touches every caller. Those include `SavedSearchAdapter`, `DailyReportSummaryAdapter`, `HomeScreenTabAdapter`, `ProgressViewHolder`, `DailyReportsMaterialDetailAdapter`, `InspectionAdapter`, `PropertiesListAdapter` and `DailyReportsAdapter2`. Some import the class and some use the fully qualified name, so I have to search for both forms. `ProgressViewHolder` passes `null` as the root, and that stays unchanged. Anything else the helper class exposes probably needs a look so the new name fits all of it. A test should confirm that view types 0 and 1 still produce a `HeaderViewHolder` and a non-header holder. It should also confirm that an unknown type still throws with a message starting "unknown view type " followed by the number.